The DRDA column type classes use names that do not match each other or what the methods do. The per-column type field, the session lookup that resolves a type from its code, the method that sets up a column's length and precision, the method that fills in a parameter's descriptor bytes, and the buffer routine that writes part of a byte array are named differently across the hierarchy. That makes the type code hard to follow and override correctly. The binary type should use the same vocabulary as the rest of the type hierarchy, and its output on the wire should stay exactly the same.

The binary type overrides setLengths to record length, precision and scale on a ColumnInfo. It writes values with outputBuffer.writeBytes and pads short values out to the declared column width. If the value is longer than columnInfo.length, it throws lengthError. writeIndicator fills the descriptor bytes. In some cases it hands the work to another type. When locators are enabled and the value can use one, and the statement is not a DrdaExecuteCommand, it looks up type 201 through the session's lengthTypeFor. It stores that type in columnInfo.lengthType, calls setLengths on it and delegates. When typeCode is non-zero it delegates to type 195 instead. Otherwise it writes the type code itself, adding 1 when the type is not nullable but the column carries a null indicator. After that comes a two-byte length whose high byte is 0.

The base type class, the output buffer, the session and ColumnInfo are all being moved to the new names at the same time. The timestamp-with-time-zone type and the SBCS and MBCS char types are already moving to setIndicatorDefaults, decodeValue, writeBytesRange and getDataType. Every @Override here is final, so this class stops compiling unless it follows. I am renaming rather than keeping the old names as delegating aliases. Two names for the same operation are exactly the confusion this work is meant to remove.

Behaviour has to stay identical, so I only swap identifiers. The length check, the padding with allocatePadding, the locator condition, the codes 201 and 195, and the null-indicator arithmetic all stay as they are. The cast of the column type to DrdaLengthType before reading typeCode stays too. Whatever getDataType returns for this column therefore still has to be a DrdaLengthType, and I should confirm that in the session code. The recursive call into the locator type also passes through the renamed method, so the locator type's override has to match the new signature.

Everything else still on the old names needs a look: other DrdaType subclasses, callers of lengthTypeFor, and readers of ColumnInfo.lengthType. A test should check that the bytes are unchanged. It should cover a short binary value padded to the column width, an over-length value rejected with lengthError, the descriptor byte for a non-nullable column with a null indicator, and the locator and type-195 delegation paths.